In EvaluateFragment, the method that loads a page of evaluations is named requestUsers, which misdescribes what it fetches. Anyone reading the refresh and load-more callbacks is misled about which data is being loaded. The name should say it requests evaluations, with no change in behaviour.

The fragment has one private loader, currently called requestUsers(int start). It turns start into a request code: 1 if start is above 0, else 0. It then switches on type: types 0 and 1 fetch the current user's evaluations, types 2 and 3 fetch those of userId, and any other type sends nothing. onRefresh passes 0, onLoadMore passes evaluations.size(), and onCreateView sends a first load with 0 once the adapter exists. Nothing there concerns users as a data set. The name probably comes from copying another list screen, and it hides the fact that the results fill evaluations.

I am renaming the method to requestEvaluations and updating all three call sites. I considered keeping the old name and only fixing the doc comment, but the call sites would still read wrong. The method is private, so no code outside the fragment can call it. Nothing about behaviour changes, so there is no new case to test. A build will confirm that no call site still uses the old name, and a quick refresh and load-more check will confirm that pages still arrive.